The binding class for the paired-printer connect dialog looks up its child views through a helper, `c_2.a` from the `U1` package, whose name says nothing about what it does. That makes the binding hard to read and review, and it ties the dialog to an unclear dependency. The connect-guide, launch-guide and image-ratio bindings have the same problem. The wanted outcome is for this dialog's binding to use the standard AndroidX view-binding lookup, like normal generated bindings. It should still find the same views in the same order and report the same missing ID when a view is absent.

Today `ConnectPariedDialogBinding.bind` walks a labelled `missingId` block. It assigns each resource ID from `AppResources.id` in turn: `animConnecting`, `btnConnect`, `ivClose`, `ivPrinter`, `rvPrinterList`, `tvModel`, `tvNotThis`, `tvTitle`, `vsConnectFailed`. It resolves each one with `c_2.a(rootView, id)` and breaks out as soon as a lookup returns null, so `id` holds the first missing view. The assignments have no casts. That probably means `c_2.a` is generic in its return type, but what it actually does is unclear from its name, and this is the whole problem. Nothing in the binding's logic is wrong. It just depends on an opaque helper.

AndroidX ships `ViewBindings.findChildViewById`, a generic lookup meant for exactly this search of the root's children by ID. Because it infers the target type, I can keep the uncast assignments in this file. The sibling bindings keep their explicit casts, which are harmless either way. So the fix is to swap the `U1.c_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm not writing a local helper or calling `findViewById` directly, because using the library call keeps this class in line with the others being converted and with standard generated bindings.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the reported missing ID does not change. I should still check whether the rest of the method depends on `c_2` anywhere, and whether other classes still import `U1.c_2` before anyone considers removing it. Once the last user is gone, it probably can be removed. The project also needs the viewbinding artifact on the classpath, which it already uses for `ViewBinding`. A test should inflate a layout with all views present and check that every field is bound. It should also remove one view, for example `tvModel`, and check that the error names that ID rather than a later one.